The finish dialog setup in AppActivity casts the results of findViewById to Button when looking up the yes and no buttons. With the generic findViewById in current Android APIs, those casts are redundant and cause lint/IDE warnings. The wanted outcome is warning-free code that behaves exactly the same.

When the finish layout is built, _yes_button and _no_button are looked up on _finishLayout. Depending on is2Ads, that means R.id.finish_yes_big or R.id.finish_yes, and R.id.finish_no_big or R.id.finish_no. Each result is explicitly cast with (Button). Since API 26, View.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and the tooling flags it as redundant. I drop the casts and let type inference give a Button directly. The id choice and the click listeners set right afterwards stay exactly as they are.

This relies on the project compiling against SDK 26 or later. I'd expect that, since the warning only appears there, but the build config is worth a quick check. Behaviour doesn't change. If a view had the wrong type, the cast the compiler inserts at the call site would still fail at the same point. No test is needed beyond confirming the build compiles and both dialog variants show working yes/no buttons.